Log calls across the live updates code each spell out the tag "LiveUpdates" as a string literal. This happens in the HTTP client's check and download paths, in the sync job startup, and in the manager's verification routines. Because the tag is repeated in so many places, it can drift or be mistyped, and anyone filtering logcat has to trust that every site agrees. All of these log calls should take their tag from a single shared definition on LiveUpdateManager, so the tag is defined once and stays consistent.

Today every Log.d, Log.i and Log.e call across the client, the sync startup and LiveUpdateManager passes "LiveUpdates" inline. In Client these sit in the check-request failure branches (both when the error body decodes into ErrorResponse and when decoding throws), in the non-success branch, in the download error path, after a snapshot zip is saved, and in the IOException handler while saving. The sync code logs a skipped task and a cancellation. The manager logs verification success and the several checksum and manifest verification errors. Nothing is broken yet, but each literal is a separate copy of the same tag.

The simplest fix is to route all of these through a single TAG on LiveUpdateManager. Inside the manager I can write plain TAG. Client and the sync helper are separate, so they refer to LiveUpdateManager.TAG. A per-file private constant would also remove the literal, but each file would still own its own copy, which is the same drift problem. LiveUpdateManager is already the object the other code calls into, so it is the natural home. I need to confirm that TAG exists on LiveUpdateManager with the value "LiveUpdates" and is visible to Client and the internal sync function. If it doesn't exist, I add it, keeping the value so existing logcat filters still work.

Only the tag argument changes. Messages, control flow, the response.close() calls and the returned CheckResponse and DownloadResponse values stay as they are. There is little to test beyond compiling. A grep for any leftover "LiveUpdates" literals in Log calls is worth running, since a missed one would quietly keep the old pattern.